Across the fragment classes, the log-tag field has an unclear numeric suffix that differs per class: logTag150 in the store fixed-shifts copy-from fragment, logTag36, logTag126 and so on elsewhere. This makes the code harder to read, search and copy between classes. Every fragment should use one plain, consistent name for its log tag, with the same logged output as today.

In RSMStoreFixedShiftsCopyFromFragment the private static final field logTag150 holds "$" + the class's simple name + "$". Three catch blocks pass it to ValmezaLogger.error, one of them after stopProgressBar(""). The suffix adds nothing. It is unclear why it is there, and it makes every fragment's tag field look different even though each one follows the same pattern. I rename the field to logTag and update all three call sites. I keep the initializer exactly as it is, so the logged text does not change.

The same rename happens in the other PagerFragment subclasses. RSMCoverageFragment needs a second look, because one copy of it declares logTag81 further down, and that declaration has to be dropped so only one logTag remains. Since the field is private here, nothing outside this class can reference it. The non-private fields in other classes, such as logTag126 and logTag100, still need a search for outside references. No behaviour changes. The real check is that the project compiles with no leftover references to the suffixed names.